When a user tries to leave the drama player in this activity, it should ask for confirmation first, the way the other player already does. The video should pause while the prompt is up. Without this, playback continues behind the prompt or the user exits by accident.

Today this player activity has no way to raise an exit confirmation over the video. It can show the details sheet through a dialog fragment, but it has nothing like the other player copy's showExitDialog. I want a public method on the activity that the feed code can call. It pauses playerController.player if a controller exists, because the controller may be null early in the lifecycle. It then adds the existing exit-confirmation dialog fragment into R.id.top_container under a fixed tag and calls showBlur so the prompt reads as a modal over the player. I commit with commitAllowingStateLoss so a call that lands after onSaveInstanceState does not crash. I accept that the prompt may be dropped in that rare case.

I use a plain fragment transaction into top_container rather than the showDialog helper the details fragment uses. This matches how the other player hosts the prompt. The user's choice comes back through the drama_exit_confirmation fragment result. A listener for that key, and undoing the blur on cancel, probably live in other files and still need a look. A test should check that calling the method pauses playback, attaches a fragment with the expected tag, and does not throw when playerController is null.